The practice unit screen no longer lines up with the shared learning model. Units are now identified by slug, steps by index, and loading and failure are reported through the app-wide UI state and API error types that the exercise screens already use. The screen still expects the old per-feature state classes, the old auth error type, and id-based step lookups, so it cannot build or behave correctly against current data. It should render against the current model with the same behaviour: spinner, not-found message on a 404, retryable error otherwise, and correct done, current and premium step marking.

Right now the unit screen builds a `UnitScreenState` from `ProgressInput`. It turns the detail map, the loading set and the error map into `LoadedState`, `LoadingState`, `FailedState` or `IdleState`. It asks the input for a `UnitStatus` and a run, and marks each step by calling `run.isCompleted(step.id)` and `run.stepDuration(stepId)`. Later it branches on `unitScreenState.unitState`, and for a `FailedState` it checks for an `AuthException.HttpError` whose `response.code` is 404. All of this assumes the old per-feature types. The model has since moved to slugs and step indices. `ProgressInput` now exposes `statusFor` returning `UnitGateStatus` and `runFor` keyed by unit slug, and errors travel as `ApiException` wrapped in `ErrorUiState`. So the screen refers to names that no longer match what it is given.

I'm not adding an adapter layer that converts the new states back into the old ones. The exercise screens have already switched to `UiState` and `ApiException` directly, so the simplest consistent fix is to use the shared vocabulary here too. That means `ReadyUiState` with its `data` field, `LoadingUiState`, `ErrorUiState` and `IdleUiState`. The screen state's fields follow the new names: `rows` for the step items and `detail` (a `UnitProgressState`) for the unit's load state. The detail's `slug` replaces `id` as the key for the load effect. The `modifier` parameter of `PracticeUnitDetailContent` becomes a plain `Modifier`, which matches what the caller already passes from `Modifiers.fillMaxSize()`.

Step identity moves to `step.index` everywhere it is compared. That covers the completion check, the match against `status.currentStepId` when deciding access, the `stepId` handed to the item, and the comparison with `currentStep` that picks CURRENT over UPCOMING. Each of these has to change together. If one stays on the old id, items would silently mis-mark: a done step could show as current, or the premium gate could check the wrong step. The precedence of LOCKED, DONE, PREMIUM, then CURRENT or UPCOMING stays as it is. So does the rule that only an explicit FALSE premium flag counts as not premium, and that a locked unit marks no step premium.

The per-step number now comes from `run.getStepStars(stepId)`. That is what the run exposes per step. It still falls back to 0 when there is no run, and it feeds the same summed `totalDuration` in the detail content. The comments there still talk about durations, so that meaning probably needs a look once the screen compiles. The run summary is now typed `ProgressSummary`, the preference dialog reads an `Alphabet`, and the stability flags come from `PracticeUnitDetail.STABILITY` and `LearnViewModel.LEARN_BITS`. Whatever `ErrorScreen.render` expects for its stability argument should now come from `ApiException`.

The 404 path needs care. The new HTTP error exposes its code through `getStatus().getValue()`, not `response.code`. The check must stay exactly at 404 so a missing unit keeps its fixed not-found text with no retry, while every other `ApiException` still gets the error screen with a retry that calls the view model with the unit slug. A unit whose detail is already loaded keeps showing it during a reload, because the detail map is consulted before the loading set. That order is unchanged.

Tests should pin down several things. A unit with an HTTP 404 shows the not-found message and no retry, and other errors show the retry screen. A step is marked done only when the run reports its index complete. The status's current step index, not an id, decides CURRENT and premium access. With no run, nothing is done and the summed per-step value is 0. A loaded detail keeps rendering while a reload is in flight.